The two second-screen tests in PresentationTest each repeat the same long setup. Both attach an external display flagged for presentations. Both log in to store demo2, sign in cashier 1001, open the main screen and bring up the PresentationService that clerk login starts. Any change to the login flow or the display setup has to be made twice, and the copies can drift apart. The tests should read as what they check: ad pictures sliding and the product picked, or the sale and then what is to pay. They should share one setup that behaves exactly as it does now.

Both tests begin the same way today. Each starts the server and fetches the application context. Each adds a "w800dp-h480dp" external display through ShadowDisplayManager, looks it up through DisplayManager and sets FLAG_PRESENTATION on it. Each then runs the full login: launch, submit demo2/demo456, clerk login as 1001/1234, enter the revolving amount "100" and show the main activity. Finally each takes the started PresentationService intent and builds the service with Robolectric into the `service` field. The only real difference is that the ad-picture test writes two PNGs and sets the ad settings between the display setup and the login.

I plan to split this into two private helpers rather than one. Display creation needs the Context and returns the Display, which the tests use later to build a WindowManager on the display context. The login needs no arguments and returns the main Activity, and it still assigns `service` as a side effect, as the inline code does now. Keeping them separate lets the ad test put its picture files and AppSettings calls in between. Order matters here. The ad settings must be in place before the login starts the presentation service, so one combined helper would either break that order or need a callback. The display helper can be static because it touches no instance state. The login helper uses `service`, so it stays an instance method.

I weighed moving this into a shared base class, as the receipt tests now do with CheckoutSteps' receipts() and busy(). For now only this class needs a presentation display and service, so keeping the helpers private here is the smaller step. The kiosk tests get the same treatment in their own file with a local helper, which suggests local helpers are the pattern for code only one class uses.

There are edge cases to keep. startServer() stays in each test before the display is made, and the display must exist before the login so the service finds it when it starts. The helper must return the same main activity that the rest of each test uses to type barcodes into R.id.input_et. The `display` variable stays in each test because both later call app.createDisplayContext(display). The Intent for the started service becomes local to the helper. The Intent import is probably still needed there, so I will check whether any imports become unused.

Nothing outside this file needs to change. The helpers get short doc comments that say what state they leave: the demo2 main screen as cashier 1001 with the presentation service running, and a second screen that takes presentations like an attached customer display.

There is no new behaviour to test. The guard is that both existing tests pass unchanged. The ad test should still see the pictures slide and then the product picked, and the sale test should still show the sale and then what is to pay. If either fails, I have probably changed the order of setup steps, most likely the ad settings now coming after the service starts.